The camera setup and settings screens send IO control commands to the device using bare integers such as 1815, 1825 and 1827. Other screens do the same with 1799, 1831 and 1832, and they pass the add-device failure result around as a literal 234. A reader cannot tell what any of these numbers means without a separate lookup. Stale comments repeat the numbers, and a typo in one would go unnoticed. I want every one of these to read by meaning, with exactly the same values on the wire and in activity results.

In this activity, once the camera connects, the code sends the device time and then the device name with type 1825. If `dev_type` is null, it sends a default-status request with type 1827, and type 1827 appears on both arms of the model check that follows. `sendDevTimeCamera` builds an `SMsgAVIoctrlSetDeviceTimeReq` and sends it with type 1815 on both the daylight and non-daylight paths. It then sends the audio tips request with 1829. The payloads come from `VtechIoCtrl` helpers, but the type codes are bare integers. Those codes are the only thing telling the device how to read the bytes.

The problem is readability and drift. In `FWUpgradeActivity` and `TimeSettingActivity`, comments had to explain "1799: upgrade request" and "1832: set daylight-saving response". Those comments are a sign the numbers do not explain themselves. `SeclectAPActivity` and `InstructionsActivity` pass through a result code of 234 and document it in prose. If someone mistypes 1827 as 1872, or 234 in one of the three places, nothing flags it.

The request types already have a natural home in `VtechIoCtrl`, which holds the matching `SMsgAVIoctrl…` payload classes. So I reference `VtechIoCtrl.IOTYPE_VTECH_PUSH_DEVICENAME_REQ`, `IOTYPE_VTECH_SET_DEFAULTSSTATUS_REQ` and `IOTYPE_VTECH_SETDEVICETIME_REQ` here. The other files use `IOTYPE_VTECH_UPGRADE_REQ` and the daylight-saving request and response names. I want these to be `static final int` compile-time constants, not an enum or a lookup map. `TimeSettingActivity` uses the response type as a `case` label, and a switch only accepts constant expressions. An enum would also force a conversion at every `sendIOCtrl` call. The result code 234 is different: it is a contract between this activity and its callers, not a device protocol value. So it belongs on this class as `ADD_DEVICE_FAILED`. The two parent activities then reference `SeclectAP_PasswordActivity.ADD_DEVICE_FAILED` in their switches and `setResult` calls. That constant probably needs to be declared in this file next to wherever the activity currently returns 234. I need to check that every `setResult(234)` here switches to the name, so sender and receivers cannot disagree.

The main edge case is value identity. Each constant must hold exactly the number it replaces: 1825, 1827, 1815, 1799, 1831, 1832 and 234. Any slip changes what the firmware receives or which branch a parent takes. I keep the call shapes and arguments exactly as they are. Only the type argument changes, so the `parseContent` arguments and the daylight arithmetic in `sendDevTimeCamera` stay untouched. The 1829 tips request remains a literal for now. I'd look at whether `VtechIoCtrl` already names it before touching it. The log tag text "IOTYPE_VTECH_NOTIFY_DEV_PLAYVOICE_REQ" hints at a name, but I won't assume it exists.

Besides this file, the comments that only restated numbers should go, since the code now says it. The `TimeSettingActivity` comment about a refusing reply should drop "1832". The pass-through comments in the two parent activities should say `ADD_DEVICE_FAILED` instead of 234. I also need to confirm the constant names match what `VtechIoCtrl` declares, including the `DEFAULTSSTATUS` spelling.

A test should pin the constant values to their numbers, so a later edit to `VtechIoCtrl` cannot silently change the protocol. It should also check that a child finishing with `ADD_DEVICE_FAILED` makes `InstructionsActivity` and `SeclectAPActivity` finish with the same code. If I can capture what `sendIOCtrl` receives, a check that the setup flow still sends 1825 and 1815 would confirm the behaviour is unchanged.